The helper that styles a stepper step's subtitle as done or cancelled has the opaque name `k`. Every call site in the stepper and status view holders reads like noise. The helper should have a name that states what it does, so readers can follow the step-state code without opening the helper.

The static method `b_2.k(TextView)` calls `setTextAppearance(R.style.StepperDone)` on the view it is given. Its own comment says this needs API 23, which is why every caller wraps it in an `SDK_INT >= M` check. In `StepperViewHolder` it runs in both the done branch (tick icon) and the cancelled branch (cancelled icon). `StatusViewHolder` does the same in its matching branches. The class name `b_2` is unclear too, but renaming a class ripples further. The method name is the part that hides intent at the call sites, so I only rename the method, to `applyStepperDoneStyle`. That matches the style resource it applies.

Behaviour stays the same: same style, same API guards, same branches. Every caller has to change together, here and in `StatusViewHolder`. I still need to search the project for other callers of `b_2.k`, including Java ones, so nothing breaks. A compile is the real check. Any existing UI test that asserts the subtitle's appearance for done and cancelled steps should keep passing as it is.